The toast helper used across the app is called through an unreadable one-letter name, `c_2.S`. Every caller (audio detail, home, login, reader, library, comments, dialogs) hides what it does, so it is hard to find and review where user-facing messages come from. The helper should have a descriptive name that says it shows a toast. What it shows to users should stay exactly the same.

Today the audio fragment handler calls `c_2.S(requireContext(), …)` in several places. One is the book-load error branch: with a book on screen it only toasts, and without one it hides the cover and shows the error page. Another is the empty-list case with "The audio list is empty". The others are the player error in case 17 and the recommend-books `ApiError` in case 18. Nothing about `S` says it shows a toast, and the same holds for fifteen other callers, some of which write out the full `com.bumptech.glide.c_2` path. I am renaming the method to `showToast` and leaving its location and signature alone. That keeps this a pure rename that reviewers can check by eye. Moving the method to a new utility class or adding a wrapper would widen the change and leave two names for one thing.

Nothing changes in how it behaves. The arguments, the nullable `p1 as String?` in case 17, and the `book?.let … ?: run` fallbacks all stay as they are. What else has to change is every caller, which means the other handlers, fragments and dialogs, plus the declaration itself. A full build is the real test, because any call left on `S` fails to compile. A quick check that one toast still appears, say on the empty audio list, confirms the call path.